RetryInterceptor in app.network implements the interface gj.q_2, overriding a method named a, which takes an lj.f_2 chain and returns b0_2. It cannot be plugged straight into a standard OkHttp client builder. Anyone building clients against the real library wants the interceptor to speak the standard OkHttp interceptor contract, with its retry behaviour unchanged.

Today the interceptor implements gj.q_2 through a method named a. It reads the request from the chain's field e as a c1_2 and proceeds with chain.b(request). Those names are unclear and keep the class tied to types the rest of the networking code is moving away from. ApiKeyInterceptor and TranscriptionApi are being moved onto okhttp3 and retrofit2 at the same time. A new UsageApiClient probably wants to add RetryInterceptor(2, 500L, 4000L) to an OkHttpClient.Builder, which only compiles if RetryInterceptor implements okhttp3.Interceptor.

So I swap the imports and implement Interceptor. The method becomes intercept(Interceptor.Chain), which still throws IOException and returns Response. It gets the request through chain.request() and calls chain.proceed(request). Wrapping or adapting the old interface would leave two contracts alive, so I don't do that. The loop logic stays as is: only IOException is retried, attempts run from 0 through maxRetries, and lastException stays null when maxRetries is negative. A test should pin down two things: a call that keeps failing with IOException runs maxRetries + 1 times, and a success returns on the first good proceed.